Code outside the tab view has no way to reload its content or stop an in-flight load, because both operations are private and can only be triggered internally. Hosting screens need to refresh or cancel a tab on demand, for example when switching away or retrying. The view-readiness check should also be readable.

Right now getData checks ViewCompat.z(this) to decide whether to call startLoading directly or defer it by posting a Runnable. The name z is unclear; the comment says the intent is "load right away when the view is ready", so isAttachedToWindow is the readable call. I assume it is the same check, but I still need to confirm that. Both startLoading and cancelLoad are private. startLoading clears the view with removeAllViews before kicking off work. cancelLoad calls loadTask.cancel(true) when a task exists.

The simplest way to let containers drive refresh and cancellation is to make these two methods public. Adding new wrapper methods would only duplicate them. Callers will probably use them from other classes, and I still need to look at those. A test should check two things. Calling cancelLoad with a null loadTask must not throw. Calling startLoading from outside must reset the children and load fresh data.